The Health object on UPI intent apps in the app-list query types message, textColor and backgroundColor as nullable. The server always sends them. Every caller that shows an app's health banner has to null-check or force-unwrap these values, and a missing value slips through as null instead of failing where the response is parsed. These three fields should be non-null in the response model, so the app-list UI can use them directly.

Today GetUpiIntentAppListQuery.Health declares message, textColor and backgroundColor as String?. RESPONSE_FIELDS marks each of them optional (the fourth argument to forString is true), and the reader passes reader.readString through unchanged. The model therefore says these can be absent, but the schema probably treats them as required. That is the cause: the generated model declares them nullable. I will make the three properties String, flip their RESPONSE_FIELDS entries to non-optional, and force-unwrap the reads with !!, the same way __typename is already read. I could instead keep them nullable and add defaults at each use site, but that spreads fallback colours and empty messages through the UI and hides a broken response. disablePayment and icon stay nullable because nothing suggests they are always present.

The edge case is a response that really does omit one of these fields or sends it as null. After this, parsing throws a NullPointerException inside invoke instead of producing a half-filled Health. I accept that, but I still need to check that the schema actually declares them non-null. Any Kotlin code that reads health.message, textColor or backgroundColor with ?. or ?: will now get redundant-null warnings and should be simplified. I should look for those callers in the UPI app-list screen. A test should parse a sample Health JSON and assert all three strings are populated. A second test should confirm that a payload missing message fails to parse rather than producing null.